The camera settings screen and the other device and login screens each call the shared screen helpers by different names. Reading the launch extras, showing and dismissing the busy indicator, and reporting a result to the user all vary from screen to screen. All screens are moving onto one common back-button base with a single set of names for these steps. This screen must follow it, with the same behaviour: the node from the launch intent is loaded before the views, a busy indicator covers the version fetch, and the rename result is reported.

Today this activity overrides handleIntent to pull the "node" extra into playNode and then defers to the superclass. It calls showWaitDialog before starting fetchDevAbilityLevel on the ThreadPool and dismissWaitDialog in onVersionResult. In both callbacks of AccountApi.modifyNode it calls dismissWaitDialog and then showResultCode. The other screens each use their own names for the same hooks: readIntentExtras, initViews or populateViews, showProgress or hideProgress, showResultMessage or showResultTip. The shared base now runs parseIntent, then setContentView, the ButterKnife bind, initStatusBar, initView and initData. It offers showLoading, hideLoading and showToast. Any override kept under an old name would simply not be called, so I am renaming the methods to match the base rather than keeping aliases.

The ordering guarantee the field comment relies on still holds, since parseIntent runs before initView, and the comment now names parseIntent. If parseIntent returns false, the base finishes the screen. My override still returns the superclass's result, which is true, even when the extra is missing, so a null playNode still reaches the views. showLoading returns early while the screen is finishing, and hideLoading only dismisses a dialog that exists and is showing, so the retry path through a null devInfo still works.

The rename result now goes through showToast with the Integer unboxed to int. That overload passes its argument to Toast as a string resource id. I still need to check whether these codes are resource ids or need mapping to a message first. The comment in onSuccess still says showResultCode and should be updated. A test should launch the screen with a node and check the title, the loading dialog around the version fetch, and a toast on both rename outcomes.